In Switch, the private static flag that sends every method into its traced twin in SwitchDebug is called plain `enabled`. On a View subclass that name reads like the widget's enabled/disabled state, not an ADRT tracing switch. It may also not be the name the tracing setup expects to find. I want the flag named as the ADRT tracing switch, used the same way in every method. The class and SwitchDebug documentation should refer to it by that name, so readers and tools agree on which flag selects the traced path.

Right now Switch holds a `private static boolean enabled=false`, and the static initializer registers the class with `ADRT.onClassLoad(348L, ...)`. Each entry point tests the flag first: both constructors, setbitmap_on, setbitmap_off, setstate, getstate, setSlideChangeListener, Draw and touch. When it is set, each one delegates to the matching SwitchDebug method, or opens an ADRTThread in the constructors. Otherwise it runs the plain body. The class comment and the SwitchDebug comments all say "enabled".

The trouble is the name. On a View7e subclass, "enabled" looks like the view's interactive state. A reader could take `if(enabled)` in touch as "ignore touches when disabled", which it is not. I suspect the ADRT side also expects the tracing flag under a fixed name, `adrt$enabled`. With the generic name the traced path could probably never be switched on. That needs a check against how the flag gets set, but the rename suits either reason. One alternative is to ask ADRT at each call whether tracing is active. Another is to move the flag into SwitchDebug. Either would rework every branch and the static setup. Keeping a private static field on Switch with the ADRT-prefixed name leaves each branch's logic exactly as it is.

Every use has to change together, because the class comment says both paths must stay in step. That covers each `if` at the top of the constructors and the methods. It also covers the ternary in getstate, which is easy to miss, and the odd `{if(` placement in setstate. A mismatch would be a compile error rather than a silent bug, which helps. SwitchDebug never reads the flag, so there the only change is in its class comment and in the note at the touch path. That note explains that calling the public setstate re-enters SwitchDebug.setstate and nests a trace before the listener fires. I am not changing that re-entry, only how it is described. I also should not touch the scaling note in setbitmap_on.

A test should pin down that the flag exists under the new name and defaults to false. It is private, so the test has to reach it by reflection using that exact name. With it false, setstate followed by getstate should round-trip and touch should toggle as before. With it set, getstate and setstate should go through SwitchDebug and leave the same ison value as the untraced path.